The map screen's activity is full of bare numbers passed to Android and Play Services APIs: the shared-preferences mode, the location request priority, the toast duration, and the result of permission checks compared against 0. Readers have to remember what each number means, and some spots lean on comments to explain them. I want the activity to use the platform's named values instead, with exactly the same runtime behaviour, so the code reads clearly and matches the same cleanup in the other screens (address, compass, splash).

Right now the activity opens both the "RATE_AREA_DISTANCE" and "settings" preference files with a literal 0 as the mode. That covers reading the saved "mapView" type, writing it back in changeView, storing the "metric" flag from the unit switch, and reading and writing "lastLocation". The location settings check builds a LocationRequest with setPriority(100), and a comment above it says that 100 means PRIORITY_HIGH_ACCURACY. The menu handler for the current-location action and hasLocationPermission compare checkSelfPermission results against 0. The toast shown when the camera is already on the user's position passes 0 as its duration. None of this is wrong at runtime. The numbers are just opaque.

The fix is mechanical. I replace each literal with the constant it already equals. For preferences I use MODE_PRIVATE, which the activity inherits from Context, so I can write it unqualified. In the fragment that is not possible, which is why the other file spells it as Context.MODE_PRIVATE. For the priority I use LocationRequest.PRIORITY_HIGH_ACCURACY, and I shorten the comment above it so it no longer explains the number. For the toast I use Toast.LENGTH_SHORT. For the permission checks I use PackageManager.PERMISSION_GRANTED. The other screens handle PackageManager by adding an import, and this class probably needs one too. I still need to check whether it already imports android.content.pm.PackageManager.

I could wrap the preference access in a helper or cache the "settings" SharedPreferences in a field, since the same getSharedPreferences("settings", ...) call repeats throughout the class. That would be a structural change, though, and the goal here is readability with identical behaviour. Keeping each call site as it is and only swapping the argument makes the change easy to check by eye. The stray getSharedPreferences("settings", ...) call whose result is discarded also stays a bare call. Only its mode argument gets named.

On edge cases, every substitution must be value-for-value. MODE_PRIVATE is 0, LENGTH_SHORT is 0, PRIORITY_HIGH_ACCURACY is 100, and PERMISSION_GRANTED is 0, so the compiled behaviour does not move. hasLocationPermission uses PermissionChecker rather than ContextCompat. That checker can also return app-op denial values, but those are non-zero, so comparing against PackageManager.PERMISSION_GRANTED keeps the same "granted only" meaning. Its javadoc already names PERMISSION_GRANTED, so it still reads correctly. Some numeric spots in the class are not part of this pass. onRequestPermissionsResult still tests grantResults[0] != 0 and requestCode != 0. The "mapView" preference still defaults to 1, and changeView passes its int straight to setMapType. I'm not touching these here.

Beyond this class, the same substitutions are happening in the address fragment, the splash activity and the compass fragment. Those cover map types such as GoogleMap.MAP_TYPE_HYBRID, the toast LENGTH_LONG, the permission checks and the location priority. This activity should follow the same conventions so the project is consistent. Further files also change and are not covered by this reasoning.

For verification, the main thing a test should pin down is that nothing observable changes. After the change, the "settings" preference file should still persist "mapView", "metric" and "lastLocation" across restarts. The location settings dialog should still request high accuracy when TrackerGPS cannot get a location. Tapping the current-location action should still toggle the my-location layer only when permission is granted. The short toast should still appear when the marker is placed on the current position. A simple unit-level check can also assert that the named constants equal the old literals, so a future SDK bump cannot silently alter meaning without someone noticing.